Several names in the tournament screens say something other than what they hold, and that makes the code harder to follow. The click and long-click listeners attached to team cells are named as if they handle matches, yet they open the team menu. Local variables that hold a child's position in its parent layout are called "tag", which suggests a view tag. The adapter item-click callbacks use meaningless parameter names such as arg0, i and l. Please rename these so each name matches its meaning. Behaviour must stay exactly the same; this is about readability and safer future edits.

In TournamentActivity, setupViewListeners walks the bracket layout recursively. For every plain TextView and every TeamImageView it sets wrap-content layout params, about 4 dp of padding, and two public listeners, matchClickListener and matchLongClickListener. Both listeners call showTeamMenu(TournamentActivity.this, view), and the doc comment on the long-click one already says that click and long-click on a team cell open the same menu. So these are team-cell listeners with a match name. The local variable inside setupViewListeners is also called matchView even though it is a team cell. Someone working on match ordering could easily think these handlers belong to match rows and edit them by mistake.

Two other places use "tag" for the result of indexOfChild. One is the code that swaps a pending view for a new TeamImageView inside a BracketView. The other is the helper that detaches a view and passes its old position to BracketBuilder.addBracketLevel. Android views have a real tag through setTag and getTag, so "tag" here invites confusion. I will call these values "index", which is what they are. Each one is local to its method, so nothing outside changes.

For the listeners I am choosing teamClickListener and teamLongClickListener. One alternative is to merge them into a single object that implements both interfaces. That would change structure and not only names, so it is out of scope for a pure rename. Another is to leave the fields alone and add comments, but the misleading name would still appear at every call site. The matchView local becomes teamView for the same reason.

The listener fields are public. So I have to search the whole project for matchClickListener and matchLongClickListener and update any other class that uses them. If I miss one, the build fails, which is a loud and harmless signal. I cannot assume they are only used in this file until I have searched. Nothing should use these names through reflection or string lookup, but that is worth a quick grep as well.

In the same pass I am tidying the AdapterView callbacks. TournamentItemClickListener.onItemClick gets the parameter name parent instead of arg0. TournamentItemLongClickListener.onItemLongClick gets position and id instead of i and l, and the tournamentList.get call must use position. These match Android's own names for these parameters. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected.

Since nothing should change in behaviour, tests should confirm that it really does not change. Clicking and long-clicking both a text team cell and an image team cell should still open the team menu. Replacing a pending view with an image should put the new TeamImageView at the same child position. Adding a bracket level should insert at the original index and still attach listeners to the returned view. For the list screens, tapping and long-pressing a tournament should still act on the item at the tapped position. A clean compile across the project confirms that every reference to the renamed public fields was updated.